The diary field row items take an unclear `androidx.work.impl.model.l` holder and cast its `p` and `o` slots to `Field` and `Schema` at every use. They also bind images through the old `ImageLoader`. The items should receive a schema and field with real names and types, with no casts, and bind through `SafeImageLoader`. That makes the row code readable and type-checked.

Right now `PictureFieldItem` takes an `androidx.work.impl.model.l` and passes `fieldHolder.p as Field` and `fieldHolder.o as Schema` to `FieldItem`. Nothing in the type says which slot holds what, so a mix-up only shows up as a runtime cast failure. `MixedFieldItem` and `TextFieldSummaryItem` do the same. The adapter builds the holder with an unexplained leading `24` and then calls an oddly named factory, `com.google.firebase.b.r`. I'll add a small `SummaryArgs` class with `schema` and `field` properties. Next to it goes a `createSummary` function that picks the item from the field type. That way every constructor reads named fields, and the adapter gets a list of `FieldItem` and no longer a `TimelineFieldRow` list.

`FieldItem`'s abstract `bindViewHolder` and `bindItem` switch to `SafeImageLoader`. So `PictureFieldItem` and `MixedFieldItem` have to change with them, while the Java `TextFieldSummaryItem` already takes `SafeImageLoader` but still takes an unclear `androidx.appcompat.app.a` where the parameter should be `View.OnClickListener`. Any other callers of the old holder or factory probably need a look too. Tests should pin down that `createSummary` maps IMAGE to `PictureFieldItem` and integer, float and choice to `MixedFieldItem`. Anything else falls back to `TextFieldSummaryItem`, with `fullText` passed through.